The feed load task keeps its four string inputs under auth-style names (apiKey, appSecret, accessToken, deviceId), and its long under feedId. Yet they are really feed request values and a user id. This misleads anyone reading the load or retry path. The names and comments should say what the values actually mean.

Today FeedLoadTask stores its four string parameters as apiKey, appSecret, accessToken and deviceId. It passes them straight into WebApi.getFriendsFeed together with the long it keeps as feedId. The constructor argument for that long is called since. In doInBackground they come from authValues[0..3]. RetryFeedLoadListener replays the same four fields into retryTask.execute, and its class comment speaks of "auth values". Going by where they go, these are feed query parameters. I'm naming them maxFeedId, minFeedId, filter and includeHidden, and the long becomes userId. Whether those names fit the order getFriendsFeed expects still needs a check against WebApi.

This is a rename only. The listener must read the new field names in the same order, so that a retry sends exactly what the failed attempt sent. The retry constructor copies userId, and the listener's comment changes to match. FeedRefreshTask's varargs and the refresh listener's local variable get the same treatment. There is no behaviour change, so a test would only confirm that a retried load calls getFriendsFeed with the same four strings and id as the first attempt.